The mobile money tasks, starting with MMWalletAccountTask, keep their MobileMoneyService dependency in a field called bankOperationService. That name is misleading because the field has nothing to do with bank operations, and anyone reading or wiring these tasks gets the wrong idea. The field should be called mobileMoneyService instead. The injection code that fills it, including its doc comment, should use the same name so the two stay consistent. Nothing about what gets injected, or when, should change.

MMWalletAccountTask_MembersInjector holds a Provider<MobileMoneyService> named bankOperationServiceProvider and takes it first in both the constructor and create(), with eventBusProvider second. In injectMembers it calls injectBankOperationService, and that static method assigns instance.bankOperationService directly. The class comment says both fields have to stay non-private and in this package. So the injector is tied to the task's field name, and renaming the field on MMWalletAccountTask to mobileMoneyService breaks compilation unless the injector changes along with it.

I'm renaming everything in step. The provider becomes mobileMoneyServiceProvider, the static setter becomes injectMobileMoneyService, the parameter becomes mobileMoneyService, and the Javadoc names mobileMoneyService. I could leave the injector's internal names as they are and only change the assignment target. That would compile, but it would keep the misleading name in a public static method, so I'm not doing it. The parameter order of create() stays the same, service first and eventBus second, so existing callers that pass providers by position keep working. Service injection still runs before eventBus. The sibling injectors for AppointmentMobileMoneyTask, MMGetAccountWalletListTask, MobileMoneyPasswordConfirmationCodeTask and MMGetWalletAccountListTask get the same rename, and each keeps its own eventBus-first order.

The task classes themselves have to rename their fields, and every reference to bankOperationService inside them has to change too. I also need to search for any caller of injectBankOperationService outside these injectors. A test should build each task through create() with stub providers and check that after injectMembers, mobileMoneyService and eventBus hold exactly the instances those providers supplied.